Two problems in the table view. Hiding a column loses the current table layout, so the user's column widths or positions are not kept. Also, editing cells in the unit column leaves dependent values stale until something else forces a recalculation. Both should behave consistently and keep the display correct.

HideColumn currently goes straight to tableModel.SetColumnVisibility on the view index of the named column. Nothing records the layout first, so any widths or ordering the user has set are probably lost when the model rebuilds its columns. There is already a SaveTablePositions routine, and calling it before changing visibility seems the simplest fix. I still need to check that whatever restores positions afterwards picks up the saved state.

In the block that clears a range of cells and then empties the editor, the code calls tableModel.Recalculate only when the view index of cp.FlagColumn lies within scol to ecol, inclusive. Unit values probably feed the computed results too, so clearing them should trigger the same recalculation. I'll add an else-if that does the same inclusive bounds check on the view index of td.cp.UnitColumn. Using else-if means Recalculate runs at most once when both columns fall in the range. One edge case still needs a look: ViewColumn may return a negative value for a hidden unit column, which would simply fail the check. A test should clear a range that contains only the unit column and confirm that the computed values update.